RideOfferOrBuilder and the other demand v2 OrBuilder interfaces are typed against short, unclear types in com.google.b (ah, as, h). Callers can't tell these are the protobuf lite read interface, UInt32Value wrappers and ByteString. That makes the API hard to read and hard to use alongside standard protobuf code. The interfaces should expose the real protobuf types.

Right now RideOfferOrBuilder extends ah. Its getEstimatedPickupTimeSeconds and getEstimatedRideDurationSeconds return as, and getOfferIdBytes returns h. From how the message classes use these types, ah is the lite message-or-builder base, as is the UInt32Value wrapper and h is ByteString: h.a(...) builds bytes from a string and c() turns them back into a string. I'll retype the interface to MessageLiteOrBuilder, UInt32Value and ByteString. A bridging layer is the other option, but it would keep the confusing names in the public signature, so I'm not taking it. The long getters and the message-typed getters like getPriceEstimation are untouched.

The interface can't change alone. RideOffer implements it, so it has to extend GeneratedMessageLite and use ByteString.copyFromUtf8, toStringUtf8, Internal.ProtobufList, isModifiable and plain buildPartial. The same swap applies to RideLocation and the two CreatePublicTransportRideRequestOrBuilder interfaces, and probably to every other file still importing com.google.b. A test should check that offer_id round-trips through its bytes form as UTF-8, and that the UInt32Value getters still work when the field is unset.